The keyframe factory maps its type codes to the wrong animation kinds. Type 0 builds a float animation although color keyframes arrive under it. Any code outside the known range falls back to a color animation when it should animate text. Split x/y path values should also animate each axis as a plain float. Today these mismatches give wrong animation types or failed casts at runtime.

Right now `KeyframeFactory` switches on `type`: 0 returns a `FloatKeyframeAnimation`, 1 a `GradientColorKeyframeAnimation`, 5 a `ShapeKeyframeAnimation`, and the default branch returns a `ColorKeyframeAnimation`. The keyframes go in through a raw `(List)` cast, so a wrong mapping never fails at compile time. It only shows up later as wrongly typed values. I want 0 to build the color animation and the default branch to build a `TextKeyframeAnimation`. Float animations are not lost: they belong with the per-axis path values. Every unrecognised code will now land on text, which is the intended fallback. Cases 1 through 5 stay as they are.

The float side needs matching changes elsewhere. `PathKeyframeFactory` should return a `FloatKeyframeAnimation` instead of a `PathKeyframeAnimation`. `SplitPathValue` should then cast both axes to `FloatKeyframeAnimation` and combine them with the library's `SplitDimensionPathKeyframeAnimation` rather than the local split class. Its comment still says the factory returns a `PathKeyframeAnimation`, so it probably needs updating. Tests should check that type 0 yields the color animation and that 1 and 5 keep their classes. They should check that an out-of-range code yields the text animation, and that a split path value builds without a ClassCastException.